The pass-diagnose callback of the live consult meeting board no longer builds against the reworked board and loading-button APIs: the log tag, the way a button leaves its loading state and the way the board switches state have all changed. It needs to follow them while keeping its behaviour: on success the board returns to normal, and on error it toasts and stays where it is.

Right now PassDiagnoseCallback logs with LiveConsultMeetingBoard.TAG and ends the button's loading with passDiagnoseBtn.stopLoading(). On success it moves the board through the static LiveConsultMeetingBoard.switchToState(parent.parent, ...). The board is reached as parent.parent, because the parent is the KickRemoteCallback that starts this request only after the kick succeeds. The board now exposes LOG_TAG, switchToState is an instance method, and the button's way out of loading is showContent(). The sibling callbacks ChangeNext, CancelInvite and Recall get the same three substitutions, and KickRemote, Invite and KickRemoteDiscontinue get the ones that apply to them, so I use the same form here to keep them consistent. I call parent.parent.switchToState(...) directly instead of adding a static wrapper.

This class implements RequestListener, and its onSuccess/onError signatures stay as they are. Only the StateListener-based callbacks need their overrides renamed. The behaviour does not change. Success shows the button's content again and switches to AHVoiceChatCardNormalType. Error shows the content, keeps the state and toasts mtopResponse.getRetMsg(). A test should pin down both paths: the button leaves loading in each case, and the state changes only on success.